When waiting for a screen in the launcher-driven tests, `until` only succeeds if that activity is the very top one. If a dialog-like activity or another screen is stacked above it, the wait times out even though the wanted activity is running. Tests need to wait for any running instance and get it back.

Right now `until` calls `untilTop` with `type::isInstance`, so the condition is checked against the top activity only, and then it casts `top()`. When the shell activity (for example `Aty_action`) has something above it, the wait fails. Tests that only want the shell's `TabHost` also have no way to reach an activity that is not on top. I want a lookup over the whole controller stack that returns the newest running activity of the class, skipping any that are finishing, or null if there is none. `until` then waits on "that lookup is non-null" and returns the lookup's result, not `top()`.

The stack is iterated in its own order, which I expect runs from newest to oldest because `top()` uses `peek()`. That is probably right, but I need to confirm how controllers are pushed. `untilTop` still receives a predicate, so its timeout and message behaviour stay as they are. Tests should cover waiting for an activity that sits below another one, and they should check that a finishing instance is not returned.